In the video call activity, the check that decides whether to apply the display-cutout layout mode compares the SDK version against the bare number 28. That hides which Android release it means. The check should name the release it targets, so readers and lint see the intent plainly. Runtime behaviour should stay exactly the same.

In the window setup of AgoraVideoActivity, after adding the keyguard-dismiss, show-when-locked and turn-screen-on flags, the code checks Build.VERSION.SDK_INT >= 28. Only when that holds does it read the window attributes, set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and write them back. The cutout API arrived in Android P, which is API level 28. So the number is correct, but a reader has to know that mapping, and it is easy to misread or copy wrong elsewhere.

I'll swap the literal for Build.VERSION_CODES.P. That constant is 28, so the comparison and the >= bound stay the same, and so do the flags and the attributes set. I'm keeping the inline check rather than pulling it into a helper, because this is the only place it appears in the part I'm touching. No test should see any change. At most, confirm the cutout mode is still applied on API 28 and newer and skipped below.